The forgot-password step no longer fits the flow framework's Step contract. The base class now declares the expected content section as `contentClass`, typed to Section subclasses, and hooks steps in through `attach`. This step still uses the old names, and its background dispatcher call is unclear. It should compile against the current contract, behave exactly as before, and run the login-code request on the IO dispatcher.

Right now ForgotPasswordStep overrides `contentSectionClass` as a bare `KClass<*>` and sets up its section in `onCreate`, chaining to `super.onCreate`. The Step base class has probably moved to `contentClass` and `attach`. The sibling ForgotPasswordResultStep is being moved the same way, dropping its generic parameter and switching to `attach`, so I am following that pattern. I am typing the property as `KClass<out Section>`, so a non-Section class is rejected at compile time. The body stays as it is: call super, then cast the incoming section to ForgotPasswordContentSection, and that cast still throws on a mismatch. The lateinit field still has to be set before any button callback fires. I still need to check the comments that mention "onCreate" and "contentSectionClass" and update them to the new names.

In the reset request, `Dispatchers.b()` is an unclear call. `requestLoginCode` is blocking network work, so `Dispatchers.IO` is the dispatcher I want. Tracking and navigation should still resume on the launching context. A test should check that attaching with the wrong section type throws, and that a valid email triggers `requestLoginCode` off the main thread.